The baby growth trend page, opened from a baby's detail screen in the baby web activity, cannot load that baby's growth records, so the chart has nothing to draw. The page needs to ask the app, through the bridge call getBabyGrowthChartData, for a given baby's records. It should be able to limit the answer to one measurement kind (for example only height), choose the order, and set an end bound. Each returned record should carry the user id and a record time expressed relative to the baby's birthday.

Right now BabyHtml5Activity's jsModules simply returns super.jsModules(), so a baby page gets exactly the bridge modules of a plain Html5Activity and nothing that knows about babies or their growth records. The growth trend page therefore has no call that reaches GrowthRecordDataRepositoryImpl. The fix I want is to append a baby-specific JsModule in that override. That way only the baby activity exposes the growth call, and Html5Activity's shared module list is left alone, which I prefer to adding the call to the base set that every web page inherits. The module itself lives in another file; here I want a test that covers the whole path the real page takes.

The test saves a UserModel with serverId 9001 and a birthday of 2023-01-01, plus three growth records. One has both height and weight, one has height only (weight 0.0), and one has weight only (height 0.0). It then opens BabyHtml5Activity through its newIntent with the growth_trend_diagram.html URL and user_id=9001, the way the detail screen does. It calls getBabyGrowthChartData with only set to "height", order "asc" and a large end_time, and parses the JSON array out of the QNBridge "ok" callback string.

The test pins several edge cases. The record with zero height must be dropped, so the filter probably treats 0.0 as "not measured". The remaining heights must come back ascending as 55.0 then 60.5. user_id must be echoed as the string "9001". record_time must look like 0-02-dd, which I read as age in years, months and days since the birthday; the first record falls in early March 2023. I match the day with a regex and do not fix its exact value, so the test does not depend on how days are counted. The end_time of 9-99-99 is probably in the same age format, and it is there so that no record gets cut off.